In UIGenerateCIReport, the byte array returned by getGenerateCIReport is held in a variable called bis. That name suggests an input stream rather than the generated report bytes, which makes the file-writing code harder to read. It should have a name that says what it holds.

Right now the method asks the ISrvConfigurationItem proxy for the CI report, passing the session ID as an Integer. The result comes back as a byte array named bis. It then opens a FileOutputStream on AppPrintUtilities.getXMLFileName(), wraps it in a BufferedOutputStream, and writes and flushes the bytes only when they are non-null, inside a try/finally. The name bis reads like the usual abbreviation for a BufferedInputStream. Placed right next to fos and bos, it makes the reader think a stream is being copied, when it is really a plain byte payload. Renaming it to report fixes that and matches the method it comes from.

This is a pure rename of a local variable. The null check, the write and flush, and the finally block all stay as they are, so nothing about behaviour changes. The variable is local, so probably nothing outside the method depends on it, and no new test is needed beyond the code still compiling.